Image loading is reached through an `ImageLoader` singleton object, and every caller has to pass the target view in as an argument. We want callers to load a file into an image view directly on that view, in idiomatic Kotlin. Displayed images must not change.

Right now `ImageFullScreenActivity.loadImage` takes `binding.imageFullScreenImage` and calls `ImageLoader.loadImage(image, File(path))`. The assortment adapter, the item details fragment and the application class use the same object-qualified style, and the app class also calls `ImageLoader.initImageLoader(this)`. I want the image loader to expose top-level extension functions in the `ui.imageloader` package. Then this activity imports `loadImage` and calls `image.loadImage(File(path))`. Another option is to keep the object and only add wrappers, but that leaves two ways to do the same thing. So I am moving every call site to the extension instead.

One edge case is that the activity's private member is also named `loadImage`. Inside it the call goes through the `image` receiver, so Kotlin should resolve it to the imported extension and not recurse into the member. I still need to confirm that it compiles that way. The `File(path)` argument stays as it is. A quick check should show that the full-screen image still renders from a local path.